The combo-bet feature goes by an unclear name, "CallaTor", across its packages, item interface, fragment, view model, adapter and layout binding. That makes the code hard to find and reason about. It should be renamed throughout to a name that describes what it is: combo bets. Behaviour stays the same.

In JalveDorMapper, toBetSettings takes a pair of GetBetInfoResponse and a list of WagerSelectionInfoLocalModel. It returns the selections first, then the bet settings, as a List of CallaTorItem. Both local models are imported from com.pc002.msports.model.callator. The mapper itself has no logic tied to the name. It breaks only because the interface and the model package are being renamed: CallaTorItem becomes ComboBetItem, and the callator package becomes combobet. So in this file I only change the two imports, the return type and the type of the local result list. The mapping logic, including how selections with odds status 2 are marked closed, stays as it is.

A pure rename is safer than adding aliases, because leftover references then fail to compile instead of lingering unnoticed. The rename also reaches BetSettingDiffCallback, the model classes with their item-type enum, the fragment, view model, adapter and the generated binding. The layout file has to be renamed to match. Koin modules, navigation and any reflective or parcel references probably need checking too. Tests should confirm that the order of selections and settings and the closed-odds handling produce the same output as before.